The car factory code is hard to follow because its local names say the wrong thing. In car physics setup, values called speed, flow and acceleration actually feed quite different movement settings. The buff component's "speed factor" is really a trigger rate. Other locals are opaque: c1, c3, cat, et, car_src, r1. Readers are led to wrong conclusions about how car stats turn into handling and how often buffs fire. Please make the names match what the values do, with no change at all to gameplay, car stats or buff behaviour.

The factory builds player, gold-race and NPC cars. It loads a textured model and positions it. It adds physics, collision, lap scoring and a buff component, and for NPCs it also adds AI and waypoints. Everything works; the problem is that the names mislead. In createCarPhysics, car.topSpeed is stored in a local called speed, car.price in flow, and car.acceleration in acceleration, and the three go to MoveComponent.configure in that order. My reading is that configure's first slot is acceleration, the second max speed and the third deceleration. So "speed" is really acceleration, "flow" is max speed, and "acceleration" is really deceleration. I still need a look at MoveComponent itself to confirm that order before I commit the names.

The cause is that the names follow the CarInfo fields, not the quantity each value drives. The obvious alternative is to rename the CarInfo fields: topSpeed, price, acceleration, handling, weight and grip. That would reach into car data loading, the shop, and whatever reads price as an actual price. I'm not confident those fields mean the same thing everywhere, so I leave CarInfo alone. I name only the locals after their role in configure: acceleration, maxSpeed and deceleration. The unlocked branch still adds handling, weight and grip to the same three values in the same order. The comment's example, topSpeed 100 plus handling 20, now reads as acceleration 120.

BuffComponent's speedFactor gets the same treatment. Players in gold and normal races get 100, and NPCs get carInfo.durability. The value governs how often buffs trigger, not how fast the car goes, so I rename the field, setter and getter to triggerRate. This is the one rename that crosses a public surface. Every caller of setSpeedFactor and getSpeedFactor elsewhere in the project has to move to setTriggerRate and getTriggerRate. Whatever system reads the getter probably lives in another file and needs checking. While in BuffComponent, I also inline the throwaway local in the SPEED refresh path.

The rest is local cleanup with no public surface. createRaceComponent becomes createLapScore, since it returns a LapScoreComponent. loadModelEntity becomes loadModel, because it returns a component, not an entity. I also rename the opaque locals: et and c1 become model, c3 becomes buff, cat becomes waypoints, r1 becomes lapScore, and the parameter car_src becomes carInfo. The methods in RaceManager and the fields in BarCollisionSystem that still use "data" or "raceData" for a race or scene get matching names in the same pass. That keeps the vocabulary consistent across these files.

Because nothing is meant to change at runtime, the edge cases are about order, not values. In createCarPhysics a swapped argument would compile silently, since all three are floats. So I keep the field-to-slot mapping exactly as it is now. The null translation path in createPositionedModel keeps its behaviour. So do the fixed height formula (height * 0.5 + 0.0 + 0.5) and the +26 x shift. Adding the model to the world before its shadow also stays as it is.

A test should pin down that configure receives car.topSpeed, car.price and car.acceleration in that order. For an unlocked car, it should receive those plus handling, weight and grip respectively. For buffs, a test should check that player cars get a trigger rate of 100 from getTriggerRate. It should also check that an NPC built from a CarInfo with a given durability reports that durability. A compile across the project will catch any leftover setSpeedFactor or getSpeedFactor callers.